The skill actions still use the old home-grown entity type, with its destroy() call and the id == -1 check for removed entities. The project is moving to the artemis Entity and the com.ecs.utils EntityArray. ShieldSkill has to build and behave the same against the new API, including cleanup when its shield sprite is already gone.

Today ShieldSkill imports com.ecs.Entity and com.ecs.util.EntityArray. It removes the shield sprite and itself with destroy(). Each frame it checks whether the shield is gone with shield == null or shield.id == -1, and in that case destroys self and returns. When fadeTimer goes past duration, it also destroys self. The entity type is being replaced across the actions and systems by com.artemis.Entity. That type deletes through deleteFromWorld(), and a liveness check is written as isActive(), not as an id sentinel.

I switch the imports and map destroy() to deleteFromWorld() and id == -1 to !isActive(). This is the same mapping the sibling skills and SkillEffects use. I leave the comment about "id -1" alone. The null check and early return stay, and so does the strict greater-than on fadeTimer. A test should pin down three things: the skill deletes itself once its shield is gone, releaseShield clears the field, and the skill ends only after fadeTimer passes duration.